In the multi-template preview, tapping a template's author name should slide over to that author's home page. Today that page can't follow the template on screen: it is built before the list has loaded, so it has no user, and it can't be pointed at another author later. It should show the author of whichever template is currently on screen.

Right now HomePageFragment's view setup always calls authorViewModel.refreshItem() and submits the template, tutorial and liked tabs for whatever uid it was created with. The multi preview has to create its home page with uid 0, because the feed list hasn't arrived yet. That means it would fetch and list tabs for a nonexistent user, and it has no way to switch users afterwards. My plan is to gate tab setup on a nonzero uid and add a showUser(uid) that swaps the user in place. Recreating the fragment would be the other option, but the slide pager holds onto it, so in-place is simpler.

showUser returns early if the uid hasn't changed. It always writes the new id into the arguments, so a view created later picks it up. If the view already exists, it resets the view model's id and item, detaches the pager adapter, removes the old tab children with commitNow, and rebuilds the tabs. The new multi slide fragment calls it when the user drags or selects the page. A test should tap the author name and check that homeName shows that author.